The view holder in MovieInfoRowPresenter exposes its inline player view group as public, even though nothing outside the holder needs it. This widens the API and invites misuse. The holder's public surface should shrink to what callers actually use, with behavior unchanged.

Inside MovieInfoRowPresenter's view holder, inlinePlayerViewGroup is a public val, looked up from root by the inline_player id and cast to ViewGroup. Its neighbours posterImageWidth and posterImageHeight are already private. inlinePlayerContainer and previewPlaybackController stay public. I believe the player group is only needed inside the holder, so leaving it public just leaks a detail of the layout.

The fix is to make this one property private. I keep the eager lookup and the cast as they are, so how the holder is built does not change. Before I narrow it, I need to search the project for any outside reads of inlinePlayerViewGroup. If the presenter or another class touches it, those places need another route, and the build will flag them. I am not touching inlinePlayerContainer, because I cannot yet confirm it is unused outside. No new test is needed. An existing test that reached into this field would fail to compile and should be changed to check behaviour instead.